The product image callback on the scan details screen does not plug into Glide. It implements an image-load listener interface from unclear packages rather than Glide's own listener, so it cannot be handed to Glide requests. Its second method also fires when a load starts instead of when it fails. I want it to be a proper Glide listener. On success it should hide the spinner and remove the image padding. On failure it should hide the spinner and leave a 12 dp inset, so a missing product image looks consistent.

Today `ProductImageLoadCallback` implements `ImageLoadListener<Drawable>` from `request`, with `ImageLoadTarget`, `DataSourceType` and `ImageSource` from other unclear packages. Its `onResourceReady` takes a non-null `Drawable` plus a data source and an extra source argument, and returns nothing. Its other method is `onLoadStarted`, which hides `isbn_item_progress` and puts 12 dp padding on `isbn_item_img`. Glide's `listener(...)` expects a `RequestListener`, and this type is not one. Tying the padding to load start also does not fit how the sibling listeners behave, where the 12 dp inset marks a failed load.

I'll make the class implement `RequestListener<Drawable>` with Glide's real callbacks. `onResourceReady` gets a nullable resource, the target, a `DataSource` and `isFirstResource`. `onLoadFailed` gets a `GlideException?`, the model, the target and `isFirstResource`. The bodies stay as they are, and the safe calls still skip missing views. Both methods return false. That leaves Glide to set the drawable or the error fallback on the target itself, since these callbacks only adjust padding and the spinner. Returning true would stop the image from showing.

This is one step in moving every image listener onto Glide's interface. `DrawableLoadListener` and `ImageLoadPaddingListener` get the same conversion, and the books timer task gains its own `RequestListener`. The call sites that pass this callback to Glide probably need a look, to confirm they reference the new type. The doc comment above the failure method still talks about "while loading" and should probably be reworded. A test should drive both paths. After a successful load the progress view is GONE and the image padding is 0 on all sides. After a failed load the progress view is GONE and the padding is 12 dp on every side. Both callbacks should return false.